When a scenario's source component is an ODI package, ScenarioSubset looks the package up by its source id with a hard cast to Long. That breaks if the id is not a Long. The lookup should work with whatever id type the scenario reports, so package-based scenarios validate and execute correctly.

Both the validity check and the execution path in ScenarioSubset fetch the source package through findById(OdiPackage.class, (Long) sourceId). The cast assumes the scenario's source id is always a Long. The other files changing with this probably widen the findById signature, or the type behind sourceId, so ids no longer need to be Long. If so, the cast is redundant at best. At worst it throws a ClassCastException when the id has another type. I would rather pass sourceId straight through than convert it to Long, because a conversion would keep the old assumption alive.

The two call sites must stay consistent. The execution path relies on isValid having already found the package, and its comment says op is not null for that reason. If one lookup keeps the cast and the other drops it, they could disagree. I still need to check how sourceId is declared and what findById now accepts. A test should pin down that a package-sourced scenario with a non-Long id is reported valid and triggers runScenarioExecutePackageEvent with the resolved package.